When the settings file has a distance value that doesn't parse as a number, loading stops at that point. Every setting after it silently keeps its current in-memory value instead of what the file says. One bad or missing distance should only leave that one distance unchanged, and the rest of the file should still load.

Right now `load` reads the JSON into a map and parses `rainRippleDistance` and then `fogDistance` through `String.valueOf` and `Double.parseDouble`. A missing key becomes the string "null", which throws `NumberFormatException`. That exception is caught further down, outside these statements, so everything after the failing line is skipped. That includes `fogDistance` when the ripple distance is bad, and all the boolean flags such as `rippleEnabled` and `splashEnabled`. I'll give each distance parse its own narrow catch for `NumberFormatException`. A field that fails then keeps its current value, and loading moves on. The outer handling stays in place for anything else that goes wrong. I'm not trying to reorder fields or add defaults, because the failure should stay local without changing what the other fields mean. The truncation of values like 32.9 to 32 is unchanged.

One thing to keep in mind: booleans that are missing or not boolean still parse as false. They no longer keep their old value when an earlier distance fails. The existing test in `ConfigScreenTest` expected `rippleEnabled` to survive as true, so it needs to expect false now and get a new name. It should also check that the distances loaded as 12 and 64.